Several calls in the actions code and the undo/redo dropdown buttons pass bare integer literals: the dialog mode for creating or editing model objects, the decoration position of the 2D results icon, the option type of the "GEOM Conversion Failed" confirmation, the switch cases that read its answer, and the dropdown arrow direction. Readers cannot tell what 0, 1 or 3 mean without opening each callee, and a wrong number would go unnoticed. These calls should spell out their meaning by name. Behaviour must not change: the same dialogs, icon placement, prompt choices and button layout.

Today the new-object action builds a ModelObjectDialog with a trailing 0 and the edit path passes 1. The results icon gives DecoratedIcon a 3. The GEOM failure prompt calls guiUtil.showNegativeConfirmDialog with 1 and then switches on 1 ("keep only the objects that passed") and 0 ("keep the original geometry"). UndoDropdownButton and RedoDropdownButton pass 3 to their superclass. Nothing is broken, but each number only makes sense once you know the callee, and the nearby comments ("returns 1", "Option 1", "Option 0") restate numbers rather than intent.

I want named constants, not new enums or overloads, so signatures and callers elsewhere stay as they are. For the prompt and the dropdowns, Swing already has the names: JOptionPane.YES_NO_CANCEL_OPTION is 1, NO_OPTION is 1, YES_OPTION is 0, and SwingConstants.EAST is 3. So the switch maps NO to filtering and YES to keeping everything, exactly as before. These are compile-time constants, so they are legal case labels. For the dialog mode and icon corner I use ModelObjectDialog.NEW, ModelObjectDialog.EDIT and DecoratedIcon.BOTTOM_RIGHT, which must hold 0, 1 and 3, or creating versus editing and the badge corner would silently change. I need to confirm those values, and check that Actions imports JOptionPane and that UndoActions imports SwingConstants.

The comments that speak of "1" and "0" can stay for now, though they could be reworded later. A test should pin that the constants keep their old values: NEW is 0, EDIT is 1, BOTTOM_RIGHT is 3. It should also check that a NO answer to the conversion prompt returns only the filtered objects and a YES answer keeps every object with its original geometry.